The code that handles the dated countdown and the other countdown scenes is hard to follow because of poor names. The two date formats are called format2 and format3, and the settings methods for the countdown's start time and its target are called setDatunm and setMillisecond. Neither tells a reader what is stored. The dialog code nearby uses v, e and darn. Please rename these things in the date dialog, the scene dialogs and the settings they write, so the names say what they hold. Behaviour and saved values must stay exactly as they are.

The date confirm listener trims the text and matches it against a fixed series of regular expressions. The first one that matches decides which SimpleDateFormat parses the text; if none match, it shows the format error toast. After a successful parse it does several things. It saves the current time as the countdown start. It saves the difference between the parsed date and now as the goal. It configures the float window and sets scene type 1. Finally it writes the date back under "KEY_SCENE_TYPE_SET_TIME" in the "yyyy/MM/dd HH:mm:ss" layout, so the prefilled text parses again next time.

Nothing here is broken. The problem is that the names hide the logic. format2 is the parser chosen from the input and format3 is the single layout used for storage, yet the names only say one came after the other. setDatunm is an unclear name for the instant the countdown starts. setMillisecond says only that a millisecond count is stored, not that it is the countdown's target. The existing comments already explain what these values mean, which shows the names are the weak point. I will call the two formats inputFormat and storedFormat, and rename the settings methods to setCountdownStart and setCountdownTarget.

I am renaming rather than adding more comments or wrapping the old methods. Wrappers would leave two names for one setting, and later callers could pick either. A clean rename across every call site keeps one vocabulary. The settings methods are shared, so the same names have to change in SecondInputConfirmListener, where the local datunm also becomes start, and in both branches of ScheduleOptionListener that compute a goal from computeGoal. In ScheduleOptionListener I am also renaming the date dialog locals v, e and darn to dateView, dateInput and dateDialog, because that code builds the dialog this listener serves. The same naming cleanup reaches MainActivity: NumberPicker's show2 becomes show, and the StringTriple font fields value and extra become typefaceName and path, matching the JSON keys they are already written under. Any other callers, and any getters that pair with the renamed setters, still need a check across the project.

The main risk is persisted data. Whatever preference keys AppSettings uses for the start and the target must stay the same, or users upgrading would lose a running countdown. Only the Java method names should change, not the stored key strings, and I will check that inside AppSettings. The same applies to "KEY_SCENE_TYPE_SET_TIME", "pausedText" and the "typefaceName" and "path" JSON keys, which stay as they are.

Behaviour must stay identical in the cases that are easy to disturb by accident. The order in which the regular expressions are tried must not change. Negative goals for past dates must still flow through as they do now. The -1 start when the start checkbox is unticked must still be stored, and the clock must still be read separately for the stored start and for configure. A rename should not touch any of these, but I will reread each edited call site with them in mind.

A test should show that the same input produces the same stored results as before. For example, an input like "2024-1-5 8:3" should store the normalised string "2024/01/05 08:03:00", and the goal should equal the parsed time minus the recorded start. Another test should confirm that setCountdownStart and setCountdownTarget write to the same preference entries the old methods wrote, so an existing saved countdown still loads after the update.